When no "grammar" resource is on the classpath, asking the application for its grammar source crashes with a NullPointerException instead of returning an empty list. Concurrent first calls can also race on the lazy fill. Grammar lookup should cope with a missing resource and be safe to call from several threads.

Today getGrammarSource checks whether grammars is null and, if so, calls setGrammarSource. That method first sets grammars to Collections.EMPTY_LIST and then builds a File from the class loader's getResource("grammar") converted with toURI. If the resource is absent, getResource returns null and toURI throws a NullPointerException. The catch only handles URISyntaxException, so the exception escapes. I'll keep the URL in a local, check it for null, and return early. Because grammars is already EMPTY_LIST at that point, callers get an empty list rather than a crash. Returning early is simpler than wrapping the rest of the scan in null checks on src.

The null check and the fill are two steps, so two threads can both see null and both run the scan. One may even read grammars mid-fill. Making getGrammarSource synchronized closes that gap cheaply. The method is probably called rarely, so the cost should not matter. Tests should cover a classpath without a grammar resource, where the result is an empty list and nothing is thrown, and should check that a present directory still yields its grammars.